The toolbar hint counter in each puzzle fragment multiplies the stored coin count by a hard-coded 1 when it shows the player's coins. The displayed figure should follow the coin value the rest of the app uses, so every screen stays consistent if that value changes.

Right now, when StopAlienToGrowBackFragment becomes visible, it registers with EventBus and sets txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The 1 is a bare literal. Sibling fragments such as FindPotFragment, FindDetectiveFragment and the three-gate screens repeat the same expression, and ThreeGateRobotFragment uses let { 1 * it }. If the per-coin value ever changes, each copy has to be found and edited, and a missed one would show a different total. I'll import the shared constant COIN_VALUE from CoinsRepository's companion and multiply by it in every fragment, so there is only one number to keep in sync.

Fixing the nullable chain isn't in scope. When allCoins or count is null, toString still gives "null". That behaviour stays as it is. Other fragments that still use the literal need a look. A test should check that the hint text equals count times COIN_VALUE.